When a screen shows more than one report loading dialog, the activity remembers only the latest, so closing it leaves earlier ones stuck on screen. It also keeps holding a dialog it no longer needs. Each report loading dialog should be closed reliably by whoever opened it.

Right now `showReportLoading` builds a `ReportLoadingDialog`, shows it, returns it, and also stores it in the `reportLoading` field. `hideReportLoading` dismisses only whatever that field currently points at. If two report dialogs open in a row, the first one loses its only tracked reference and nothing in the activity can close it. The field is also never cleared after dismissal. Callers already receive the dialog from `showReportLoading`, so I am dropping the field and letting each caller dismiss the instance it was given. I am also updating the doc comment to say the dialog is not tracked here.

I am keeping `hideReportLoading` so existing call sites still compile, but it now forwards to `dismissLoading`, which closes the ordinary progress dialog. That means any caller that relied on it to close a report dialog would silently leave that dialog open. Those call sites probably need to switch to dismissing the returned dialog.

A test should show two report dialogs, dismiss each through its returned instance, and check that both close. It should also check that `hideReportLoading` closes the progress dialog.